Several parameter names in the governance private API say the wrong thing. A GovernanceRecord is called modelGovernanceUUID, a list of relations is called serverNewMembersList, and the uuid passed to replicateRuntimeData is called artifactUUID even though it probably identifies the previous promotion. Others, such as artifactUUid and goveredByParent, are misspelled or do not match their role. Anyone reading the interface, or implementing it, is misled about what each argument is. The names should match what each argument really carries, with consistent spelling. The same applies to the related manage-governance private API. Behaviour must not change.

GovernancePrivateApi declares methods whose parameter names no longer describe the arguments. canCreateRuntimeData, createRuntimeData and needCreateRuntimeData each take a GovernanceRecord but call it modelGovernanceUUID, which suggests a uuid. governTransitivelyAlongRelations takes a List of Relation named serverNewMembersList, which ties the general method to one caller's context. getGovernanceTreeFlatForest names its uuid irreversiblyGovernedArtifactUUid, which claims a governance property the signature does not check. I want names that read correctly against the types and the javadoc: record, relations, rootArtifactUuid.

Two renames need more care because they make claims about meaning. In wasGoverned, the second list is named goveredByParent. That is misspelled, and it probably holds the artifact's history rather than artifacts governed by a parent, so I plan to call it artifactHistory. In replicateRuntimeData, the Uuid named artifactUUID probably carries the old promotion's uuid, so I plan to call it oldPromotionUuid. Before settling either name, I need to check the implementing classes and the call sites to confirm what is actually passed. If a caller passes something else, the new name would mislead just as much as the old one.

I am renaming only and not changing any types or signatures. A signature change would affect every implementer and caller, while a parameter rename in a Java interface affects neither. For the same reason, the uuid spellings are unified to artifactUuid in ungovernArtifact here and in processUngovernArtifactOnDeletion in ManageGovernancePrivateApi, so the two related interfaces read alike. Implementations can keep their own parameter names and still compile. For consistency, though, I should look at the implementing classes and rename their parameters to match. I also need to check any javadoc @param tags that mention the old names.

Since nothing about runtime behaviour changes, I do not need a new test. The things to confirm are that the project compiles and that the existing governance tests still pass without modification. If any test turns up a case where the replicateRuntimeData uuid is not an old promotion uuid, or the wasGoverned list is not history, that name needs to be reconsidered rather than kept.